When I enter a wrong verification code on the change-phone-number screen, the app does not say the code is wrong. It reports it through a message meant for another outcome. It should dismiss the progress dialog and show "验证码错误！", as registration does.

In UpdatePhoneNo, the worker code that checks the verification code has an else branch for when the check does not pass. That branch posts a Message with what = 3 to mHandler. So a wrong code goes to whatever case 3 already handles, which is probably a different result, not a rejected code. The user never sees a clear wrong-code message. RegisterTwo already shows "验证码错误！" for the same situation, so this screen should match it.

I could change the text under case 3, but other paths probably send 3 for their own reason, and I would break those. Instead I add a separate case 6 to mHandler. It calls ProgressDialogUtil.dismiss(), so the spinner doesn't stay up, and then shows "验证码错误！" through TipsUtil.showMessage. The else branch will send 6, and the success path stays on its existing message. A test should check that a rejected code dismisses the dialog and shows that exact text. It should also check that the success and send-failure cases behave as they did before.